On the login screen, when the server's response to a verification-code request cannot be parsed, the user gets stuck: the get-code button stays disabled, the phone field stays unfocusable, and nothing says what went wrong. This happens for both SMS and voice codes. The code-login flow also fails quietly on some unexpected responses, leaving the loading dialog on screen with no message. Every failure path should re-enable the controls, dismiss any loading dialog, and show a short "failed, please retry" toast so the user can try again.

The get-code request path, and the handlers for the SMS and voice code results, disable the get-code button and make telEt unfocusable while the request is in flight. When the JSON parse throws a JSONException, these handlers only print the stack trace. In the first path they then return. Nothing restores the UI, so the button stays dead and the phone field stays locked until the screen is reopened. In the SMS and voice handlers the countdown may still be running, so I reset countdownSeconds to 0. Otherwise a ticking countdown would probably fight with re-enabling the button.

In the code-login handler (the one using loadingDialog9), some nested conditions have no else branch. If the response lacks the expected values, neither onLoginSuccess nor any dismissal runs, and the dialog spins forever. I add else branches that dismiss loadingDialog9 and show the same "登录异常，请重试！" toast already used nearby. Matching the existing pattern keeps the behaviour consistent, and I don't need to restructure the parsing.

I'm repeating the restore steps inline rather than pulling them into a helper, because the surrounding handlers already do it that way. I still need to check that setGetCodeEnabled(true) is correct while a countdown might be active. A test should feed malformed JSON to each code handler and check that the button is enabled, telEt is focusable, and a toast appears. It should also feed a login response missing the expected fields and check that the dialog is dismissed.